The scroll-offset helpers in FontUtils (computeFractionalScrollOffset, computeLayoutOffset and computeVisibleItemCount) are written against a layout-manager type and methods whose names say nothing about what they do, such as LJ6qMEisrp9JlvZ and Xn3T02nMWDEpCaWX9. One comment even refers to "Xn3T02nMWDEpCaWX9 values". That makes the maths hard to review and the helpers awkward to call. They should take the standard RecyclerView layout manager and read as child counts and adapter positions, with unchanged results, so callers and tests can use the ordinary API.

The three helpers share a pattern. Each returns 0 when the layout manager has no children, the ScrollState has no items, or either view is null. Otherwise it works from the decorated start of the first view, the decorated end of the second view and the positions of both views. Today the type is androidx.recyclerview.widget.ApuJfGAxqqAh1dg8lIUoz6Na. The child count comes from its instance method LJ6qMEisrp9JlvZ(), and the position of a view comes from a static Xn3T02nMWDEpCaWX9(view) on that class. None of these names tells a reader that the guard checks for an empty layout, or that the divisor is the number of positions spanned by the two views.

From how they are used, LJ6qMEisrp9JlvZ() is the child count and Xn3T02nMWDEpCaWX9(view) is the adapter position of a view. The comment on computeFractionalScrollOffset already describes dividing the span by one more than the difference of the two values. That only makes sense if the values are positions. So I will change the parameter type to RecyclerView.LayoutManager, call getChildCount() for the guard, and call getPosition(view) wherever a position is needed.

One choice is whether to keep a static lookup or call through the layoutManager parameter. The parameter is already passed in and is the natural owner of getPosition, so I will call it on the instance. That also leaves nothing depending on the old class by name. I will not wrap the old type in an adapter or add helper methods. That would keep the unclear names alive in the signatures and still leave callers passing an odd type. The arithmetic stays exactly as it is. computeFractionalScrollOffset still returns the item count when z is false, and otherwise the span divided by (|pos1 − pos2| + 1), scaled by the item count. computeLayoutOffset still takes the min and max positions and counts from the end of the list (never below 0) when z2 is set. It then adds the gap between the start padding and the first view's decorated start. computeVisibleItemCount still returns |pos1 − pos2| + 1 when z is false, and otherwise the span capped at the total space. I will also reword the comment so it says "positions" instead of repeating the old name.

For edge cases, the early-return guard keeps its order and conditions, so empty layouts, an empty state and null views still give 0 before any position lookup happens. The integer and float casts stay where they are, so rounding behaviour is unchanged: a truncating int cast in the fractional offset and Math.round in the layout offset.

Every caller that passes the old manager type needs updating, and so does the test helper that builds one. FontUtilsTest constructs the manager from the list view, so it must build a RecyclerView.LayoutManager the same way. Other places in the project are getting the same clean-up for their own unclear fields. This includes ActionMenuView and ActionBarContextView members and the BottomSheetBehavior inset flags. I will check that nothing else still refers to the old layout-manager class or its static position method.

The test should pin down the numbers that already hold. In the existing FontUtilsTest case the first view sits at 10–110 and the last at 110–310 inside a 250-tall list, with a ScrollState of 10 items. It expects computeFractionalScrollOffset to return 1500 with z true. I would keep that assertion and add matching cases for computeLayoutOffset (with z2 both true and false) and computeVisibleItemCount (with z both true and false). I would also add one where the layout has no children, to confirm that getChildCount() drives the zero guard.